The card-number handler is declared as a raw Function1 and its invoke takes and returns plain Object. Callers get no compile-time check that they pass a String, and the unit result stays untyped. The callback should be typed as taking the card number text and returning Unit.

CardNumberHandler extends Lambda and implements the raw Function1. Its invoke(Object) then casts the argument to String before it sets the card type, mask and bank name on the fragment. Nothing in the signature says what the handler expects, so any mistake at a call site only shows up as a ClassCastException at runtime. I want to parameterize it as Function1<String, Unit> and make invoke take a String and return Unit. The cast inside becomes redundant but harmless, and I can leave it for now.

The handler's return statements need to yield Unit; I still need to check them and use Unit.INSTANCE where needed. The compiler adds a bridge invoke(Object) on its own, so callers that hold it as a raw Function1 still link. I should still check whoever builds the handler and passes it to the input field, since a typed reference there may now need generics. A test should feed a Visa, a Mastercard and a Discover prefix and check the type code the fragment ends up with, using the handler's codes 1, 2 and 4. It should also check that an unmatched number leaves code 0.